The second `create` overload in the Dagger factories takes parameters of type `ProviderSource`, imported from a package named `unnamed`. That type does not fit what these factories expect, and the import drags in an odd dependency. The overload should accept plain `Provider` arguments instead.

Each factory has a static `create` overload that takes `ProviderSource` arguments. It wraps each one with `Providers.a` before passing it to the constructor, and its comment describes it as the `ProviderSource` overload. That type comes from an `unnamed` import whose purpose is unclear. The fix is to retype the parameters as `Provider`, drop the `unnamed.ProviderSource` import, and update the comment wording. I keep the `Providers.a` wrapping, so the stored field is still adapted the same way. I am not merging this overload into the other one. The comment says the overload below takes a `Provider` and keeps it as given, so that one is a separate entry point.

After retyping, the two overloads may have erasures that clash. I still need to check that the other overload's signature stays distinct.

The same edit goes into every factory that has this overload, with parameter order unchanged. Order matters most in multi-argument cases like `AccountManagerImpl_Factory`, where all the parameters share one type and a swap would still compile. Callers that pass `ProviderSource` values probably also need updating.

A test should build each factory through this overload and check that `get()` resolves the right dependency in each position.